The Followers screen no longer builds against the shared action bar, whose title and back-button views now go by different names. It should again show the "Followers" title and respond to the back button, like the other screens using that toolbar.

In `onViewCreated`, `FollowersFragment` sets the title through `binding.commonActionbar.toolbarTitle`. In `setupRecyclerView` it attaches itself as the click listener through `binding.commonActionbar.toolbarBackButton`. Those binding fields come from the view IDs in the common action bar layout, which has probably been renamed so that the generated fields are now `toolbarText` and `backButton`. The old references no longer resolve.

I could keep the old IDs as aliases in the layout. But `FollowingFragment` is moving to `toolbarText` and `backButton` as well, and `UGCSettingActivity` to `toolbarText`, so the simplest and most consistent fix is to point this fragment at the new field names. Nothing else changes: the title string is still `R.string.followers`, and `this` still handles the click. `onClick` probably checks the back button's view or ID, so I still need to look at whether it refers to the old ID. A quick test should confirm that the toolbar shows "Followers" and that tapping back triggers the fragment's click handling.